The titan axe, the titan stick and uran all keep their item object in a public static field called `block`, even though none of them is a block. The real blocks (uran ore, uran block) also use `block`, so anyone reading a recipe, a name registration or a test cannot tell items from blocks by the field alone. These item fields should be renamed to `item`, and everything that refers to them should be updated to match.

In the titan axe class the static field `block` is typed `yc`, and it holds a `yn` tool built on the TITANAXE material. Forge's `setToolClass` tags it as a pickaxe of level 5, the recipe stack is built from it, and `addName` uses it. The recipe also reads `mcreator_titanStick.block` three times. The titan stick and uran item classes do the same thing: each stores a `yc` in a field named `block`. The name is simply misleading. What is stored is an item, and the field name clashes with the `block` fields that real blocks like `mcreator_uranOre` keep. I only rename the field. I'm not adding a separate accessor or a wrapper, because every user already reads the static directly, and renaming keeps initialization during class loading exactly as it is.

This is a plain rename, so every reference has to move at once or the build breaks. That covers the axe's recipe keys '0', '1' and '3'. It covers the Javadoc in `mod_TitanMOD` that names both item fields, and each test assertion that reads `.block` on the axe, the stick or uran. The ore and block classes must keep `block`. Other references probably sit in files I haven't gone through yet, so I'll search for `mcreator_titanAxe.block`, `mcreator_titanStick.block` and `mcreator_uranItem.block` across the project. The existing tests should keep passing unchanged in meaning: the TITANAXE material, the registered names, the crafted axe id, the harvest checks, max damage 100 and the shared tab.